Several activities hold their view references in fields with numbered names such as titleView5, titleView8 and introduceView2, which say nothing about which widget they hold. Each field should be named after what it shows, so the views are easier to read and maintain.

In PrescriptionDetailActivity the field bound to R.id.tv_prescription_title is called titleView5. The digit carries no meaning, and the name reads like a shared title bar rather than the prescription's own title. I'll rename it to prescriptionTitleView, which matches its view id and the naming of its neighbours, prescriptionIdView and descriptionView. Field behaviour and the findViewById lookup stay the same. The same cleanup applies to the other activities: titleView8 and titleView6 become titleBarView, titleView3 becomes healthTitleView, and the numbered detail views become names like introduceDetailView.

Every use of titleView5 in this class has to move to the new name. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class, probably where the prescription detail response fills in the views, for any remaining reads or setText calls. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to the old names.